The invite-redemption path takes its inputs as plain Object and casts them inside the method body. So InviteRedeemer.redeem, InviteRedeemStep.run and the person-storing step accept anything, and a wrong argument only fails with a ClassCastException at runtime. Their signatures should state the real types (invite request, zone provider, person), so misuse shows up at compile time and the API documents itself.

Today redeem takes an Object request and an Object zone. In its first state it casts them to RespectRedeemInviteRequest and ZoneProvider. InviteRedeemStep.run does the same with its request. InviteRedeemStep2.run takes an Object person and casts it to n0_2 only when it wraps it in a singleton list for dataSources.e().d. Nothing at the boundary stops a caller from passing the wrong thing. The javadoc has to name the types in parentheses to make up for it. I'll change the parameters to the concrete types, invite and zoneProvider in redeem, invite in InviteRedeemStep.run, and n0_2 person in the second step, and then drop the in-body casts.

The cast doesn't vanish everywhere. redeem hands frame.course to storePerson.run, and that field is probably still typed loosely in the continuation, so I need an explicit (n0_2) cast at that call site. Retyping the frame field would be the cleaner fix, but it touches the continuation class, and I'd rather keep this change narrow. In InviteRedeemStep, naming the parameter invite collides with the local String invite that holds the stored guid, so that local becomes expected. The check itself doesn't change: a null or mismatched guid still throws IllegalArgumentException. The javadoc gets reworded to refer to invite and zoneProvider. Callers of these methods need a look to confirm they already pass the right types. A test should redeem a valid teacher invite and a valid student invite and get the stored person back. It should also confirm that a wrong code still throws and stores nothing.